The helper class and the main activity are full of lint-style noise. There are getPackageManager() and getPackageName() calls whose results are thrown away, locals that only exist to be returned, bare return statements at the end of void listener methods, and an unused getItemId() call. Clean these up without changing any behaviour, so the code reads clearly and static analysis stops flagging it.

In Sabitler, profiliSorgula builds a local Arkadas from new DbHelper(ac).getProfil() and immediately returns it. The two helpers birSonrakiArtikYilidakiDogumGununeOlanGun and birSonrakiYilidakiDogumGununeOlanGun do the same with a long gunFark from MethodLibrary.gunfark. I can return these expressions directly. The whatsUpPaylas method and the image-sharing method each call ac.getPackageManager() and discard the result. That getter has no effect the code relies on, so I can drop the calls. In MainActivity I apply the same treatment. I drop the discarded getPackageName() and getPackageManager() calls in playStoreAc and paylas, and the trailing return statements in the DrawerListener callbacks. In onOptionsItemSelected I drop the unused item.getItemId() and adjust its comment so it no longer mentions the id.

This is purely cosmetic, so the main risk is altering behaviour by accident. I keep the intermediate Date s in the birthday helpers because it names a step in the logic. I leave the try blocks, intent setup and package names untouched. Existing behaviour should be unchanged: the same profile is returned, the day counts are the same, and sharing and store-opening work as before. Any existing tests should pass untouched, and no new test is strictly needed.